The outer shadow drawing for shapes can only be used from inside its own package. Code in other packages, probably other renderers or tests, needs to draw a shape's outer shadow exactly the way the shape renderer does, without copying the logic.

Today OuterShadowPainter is a package-private final class with a private constructor. Its one entry point, the static draw, is also package-private. draw takes the canvas, the shape, its OuterShadowFormat, the width and height, the shape's transform Matrix, the fill, stroke and arrow paths, a scale and a CancelInfo. It saves the canvas on entry, so it leaves the caller's canvas state alone. The class comment says it paints the shape in the shadow colour, placed by the shadow matrix from TransformUtil.getShadowMatrix and then by the shape's own transform. Nothing outside the package can reach it.

I could copy the painting into the other caller, or move the class next to it, but either would split one rule across two places. The smallest step is to make the class and draw public. The class stays final, the constructor stays private and the signature is unchanged, so existing callers are untouched. Callers still need a look to be sure they pass the same transform and paths the in-package renderer does. A test from another package should call draw on a shape with an outer shadow and check that shadow-coloured pixels land at the offset the format gives.